The offline payment code wraps every `APManager.fromActivity.get()` call in an `(Activity)` or `(Context)` cast. The reference is built as `new WeakReference<Activity>`, so these casts are noise and leave unused imports behind. The same code also has other redundant conversions: `String.valueOf` on strings, `.toString()` on `JSONObject.getString` results, and locals that only copy another value. Please remove this clutter so the code reads plainly and compiles without warnings. Behaviour must stay exactly the same: the toasts, the channel initialisation, the SMS payment strings, the order-result parsing and the report batching.

`APManager` keeps the calling activity in `fromActivity` and assigns it as `new WeakReference<Activity>(aActivity)`. Every reader still casts the result of `get()`. In `APManager` itself the orientation lookup and `collectDeviceInfo` cast to `Activity`. The argument checks that show toasts for a null activity, callback, request, product index or pay money cast to `Context`. The channel initialisers, the telecom `EgamePay.pay` call, the Unicom dialogs and `UniPay.pay` do the same. With a typed reference, `get()` already returns an `Activity`, which is also a `Context`, so each cast does nothing.

First I confirm that the field is declared with the generic type `WeakReference<Activity>`. If it is declared raw, dropping the casts will not compile. Once that holds, I remove the casts at every call site. I keep `get()` called on each use. Caching the result in a local would change when a collected activity is noticed, and the comment says the toasts rely on getting null once the activity is gone. The casts never guarded against that null, so removing them leaves null handling as it is. After this, the `android.app.Activity` and `android.content.Context` imports in `APPayChannelManager` and the `android.content.Context` import in the Unicom listener files go unused and should be deleted. `APManager`'s own imports need a look before I remove anything there.

Elsewhere I take out conversions that change nothing:
- In `APUnicomGamePay`, `String.valueOf(offerId) + "X"` and `String.valueOf(imsi) + ...` produce the same text as plain concatenation, since concatenation already writes a null as "null".
- In `APTelecomGamePay`, the `description` local only copies `goodsDesc`. The code can append `goodsDesc` directly, and the doc comment should name it.
- `new StringBuilder(String.valueOf(feeCode))` must stay, because it is what turns a null `feeCode` into "null".
- In `APUploadOrderInfoAns`, `getString` already returns a String, so `.toString()` does nothing.
- In `APDataReportManager`, `length` and `sendNum` both hold `dataReports.size()`. The loop bound can use `sendNum`.
- The log line can be written straight from `sb.toString()`.

The edge cases are about keeping behaviour where it is. The padding loops must still stop at 11 and 15 characters. The over-length branches must still only show a toast. `ret` must still be parsed without trimming. Record names must still restart at record0 in every batch of 12.

Tests should check the following:
- The telecom third argument is "A|B|||" for "A" and "B", and starts with "null|" when the offer id is null.
- The Unicom composite string pads a short offer id and goods id with "X".
- Report batching gives the same records and the same count as before.
- With a live activity, the validation toasts and channel initialisation still receive it.